The job that deletes converted videos can loop forever. If every deletion in a batch fails, it keeps fetching the same videos and retrying without end. Its deleted count also includes failures. The job should stop when a batch makes no progress and should count only real deletions.

Right now `run` repeatedly asks `serviceFileInternal.convertedVideos(500)` for a batch and tries `deleteConverted` on each entry as that user. It loops while the batch is non-empty. Failures are caught and logged, so an entry that always throws is probably returned again on the next call. If a whole batch fails, the loop never ends. Also, `deleted` is bumped by the batch size before any work happens, so it overstates what was removed.

I'll track how many deletions succeed in each batch and reset that count per iteration. The loop exits when the batch is empty or nothing in it was removed. `deleted` increments only after `deleteConverted` returns. A partly failing batch still lets the loop continue, since some progress was made. Failing rows can come back in later batches, so the loop ends only once a batch yields zero successes. A test should mock a service that returns the same entries and always fails, then check that the job terminates and `deleted` stays zero.